Saving from the partly-colour editor goes wrong. When the user has picked a base effect and a fill effect, painted the area to fill, and confirmed, the background step does not reliably reload the current page, apply the two chosen effects, or write the blended result and its thumbnail back over that page. The saved page and the thumbnail in the document list should show exactly what the user built, for the page that is open. Otherwise the edit is lost, or lands on the wrong file, and the page list no longer matches the document.

The apply task in the partly-colour editor runs in the background in three stages. First it drops the preview bitmap and decodes the full-size page from disk. Next it runs `viewEditPartlyColor.applyEffect` twice, once for the base effect and once for the fill effect, and merges the pixels by the drawn history. Last it writes the result as a JPEG and decodes a 100×100 sample of it as the thumbnail. It builds every path from `activity.outputFolder` and `activity.outputName`, and it picks the effects by `activity.baseEffectKey` and `activity.fillEffectKey`.

The activity itself keeps the open page in `fileName` (the document folder, a String) and `imageName` (the page number, an int). Nothing I can see ties the fields the task reads to those values. So the task probably reads and writes a path that is not the open page. The effect names have the same problem: the activity holds two string slots under unclear names, `spareName` and `spareLabel`, which are the natural home for the chosen effect names. The task asks for keys that the activity probably never fills, so `applyEffect` would probably get names that match none of its branches.

I would rather not add a second set of fields to the activity and keep them in sync. Instead I'll point the task at the state the activity already owns. The three paths become `getSavedDirectory + fileName + "/" + imageName + ".jpg"`, with `"_thumb.jpg"` for the thumbnail. The two string slots get honest names, `baseEffectName` and `fillEffectName`, and the task passes those. Because `imageName` is an int, the concatenation gives names like `1.jpg` and `1_thumb.jpg`, which matches how pages are stored. The source path and the destination path are the same file. That is intended: the edit replaces the page in place, and the thumbnail is decoded from the file just written.

Some things still need a look. The code that handles the user's pick from the effect chooser has to store into the renamed fields. The chooser's listener is also being swapped, and I need to check that whichever listener now runs writes to `baseEffectName` or `fillEffectName` according to the step it is in. The "Smoothen" branch of `applyEffect` has an empty block, so it would hand back no bitmap. It should call the generic `applyEffect` on the image effect. Renaming the other spare ints is harmless, but any reference to the old names elsewhere must follow. The pixel merge assumes both effect bitmaps have the same width and height as `sourceImage`. Decoding from the saved file keeps that true as long as no effect resizes its input.

A Robolectric test should set up a document folder with page 1 of known colours. It then opens the partly-colour editor on that page, chooses a base and a fill effect, draws a stroke, and confirms. It should assert three things: the page JPEG at `<doc>/1.jpg` is rewritten with the base effect outside the stroke and the fill effect inside it, `<doc>/1_thumb.jpg` is regenerated from that result, and no stray file appears elsewhere. A separate case with "Smoothen" as one of the effects would confirm that the merge gets a real bitmap back.